The result and error callbacks in the cuisines screen and several other UI callbacks still implement `callbacks.Function1` and return `kotlinresults.Unit2.INSTANCE`. They should use the standard Kotlin `Function1` and `Unit` types, so they stay compatible with Kotlin code that passes or expects ordinary function values.

`CuisinesResultHandler` has three variants. Variant 0 publishes the response data, then clears all of `viewModel.disposables`. Variant 1 only clears them. Every other value casts `obj` to `Throwable` and sets it on `errorLiveData`. Each branch returns `Unit2.INSTANCE`, and the class implements `callbacks.Function1`. The Kotlin side probably expects the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so these types need to be the real ones. I'm changing only the imports, the `@Override` comment and the three return values. The switch logic and the fact that variants 0 and 1 clear every subscription stay as they are; that is a separate behaviour question.

The same swap applies to the sibling callbacks: `CmsPartCallback`, where `Pair2` also becomes `kotlin.Pair`, plus `CmsResultCallback`, `CmsUrlCallback` (including its doc comment), the map callbacks, `TimeSlotsCallback`, `CampaignsPagerObserver` and further files. I still need to search for leftover `Unit2`, `Pair2` or `callbacks.` references. A test should check that each variant returns `kotlin.Unit.INSTANCE` and that the instance can be used as a `kotlin.jvm.functions.Function1`.